The fragment base class names its progress-dialog hooks `initViews()` and `isDataAvailable()`, yet one shows the shared progress dialog and the other dismisses it. Call sites such as the login, OTP, recharging, Christmas activation and web fragments read as if they set up views or check data. The hooks should be named for what they do, so the show/hide pairing around requests is obvious.

In the app-level BaseFragment, `initViews()` shows a progress dialog under the tag "dialog" unless one is already there. `isDataAvailable()` looks up the fragment manager to remove it. PaymentPortalFragment overrides both to hide and reveal its web view around the dialog. In WebFragment, a pending LOGIN request calls `initViews()`. The SSL-cancel path, the cancel path and the SUCCESS case all call `isDataAvailable()` with its boolean result ignored. I rename the abstract declarations in the core BaseFragment to `showProgressDialog()` and `dismissProgressDialog()`, keeping the signatures (void and boolean) so overrides only change names. A plain rename keeps behaviour the same, which a wrapper or new helper would not.

Every override and caller has to move together, or the build breaks. That means PaymentPortalFragment, OtpLoginFragment and OtpResendClickListener, ChristmasFragment, both recharging fragments, WebFragment, and probably other subclasses I still need to search for. The OtpLoginFragment doc comment should name the new method. No new test logic is needed; the existing show/dismiss flows should behave the same.